The Unity mediation network no longer matches the shared MediationNetwork contract. Its overrides still take parameters as a map of strings to strings, accept a weak reference to a nullable Activity, and return untyped results (Any) from initialization and from the banner, interstitial and rewarded adapter factories. Other networks such as Moloco, Vungle and Tappx are moving to the common shape, so the Unity module has to follow. The Unity network should accept the same parameter and activity types as the rest and return properly typed adapters and a Unit initialization result.

Right now XMediatorUnityMediationNetwork implements MediationNetwork with its own signature variants. Each of createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized takes params as Map<String, String>. The first four also take currentActivity as WeakReference<Activity?> and return Either<AdapterLoadError, Any>. The bodies parse the map with UnityLoadParams.createFrom or UnityInitParams.createFrom and wrap the result in success or error. That part works. The trouble is that the declared types no longer line up with the shape the interface now uses: a Map<String, Any?> of params, a WeakReference<Activity> with a non-null type argument, and concrete return types.

The other networks are being brought to that same contract. Moloco, Vungle and Tappx all switch to Map<String, Any?> and WeakReference<Activity>, and the factory methods return BannerAdapter, InterstitialAdapter and RewardedAdapter, with initialize returning Either<AdapterLoadError, Unit>. I could loosen the interface to accept Unity's variant, but every other adapter is converging on the stricter version. Bending the shared contract for one module would undo that. So I fit Unity to the interface. Returning Any would also throw away the type information callers need once the adapter comes back.

Concretely, I change every params argument to Map<String, Any?> and every currentActivity to WeakReference<Activity>. The return types become BannerAdapter, InterstitialAdapter, RewardedAdapter and Unit. That means importing BannerAdapter from core.domain.banner, InterstitialAdapter from core.domain.mediation.adapters and RewardedAdapter from core.domain.rewarded. For these returns to compile, UnityBannerAdapter has to be a BannerAdapter. UnityFullscreenAdapter has to implement both InterstitialAdapter and RewardedAdapter, since it backs both factories. I still need to confirm that in those classes. UnityBannerAdapter also receives currentActivity directly, so its constructor probably declares WeakReference<Activity?> today and needs the same type change. The rest of initialize, which I'm not changing in its parsing step, must end in a Unit success rather than some other value. I need to check what it currently passes to success.

One edge case is the parameter handling. The bodies hand createFrom a value of params as? Map<String, String>, falling back to emptyMap() for loads and passing the cast result straight to UnityInitParams. Because of type erasure, that cast on a Map<String, Any?> is never checked per element and will not return null. A non-string value in the map would only surface later, inside the parsers. I'm keeping the parsing as it is for this alignment. Whether UnityLoadParams and UnityInitParams cope with non-string values still needs a look.

Beyond the Unity network file, anything else in the module that builds or calls these methods with the old types has to follow. That includes test doubles or fakes for the activity reference. Callers in core presumably already expect the new shapes, given the other networks' updates.

For tests, I'd pin down a few things. Valid load params should give a success holding a UnityBannerAdapter, typed as BannerAdapter. The interstitial and rewarded factories should return a UnityFullscreenAdapter under their respective interface types. Invalid or missing params should still yield the AdapterLoadError from the parsers. A successful initialize should resolve to a Unit success. A test passing a map with non-string values would also show how the parsers behave there.